The VM records returned by the vCloud service carry name, href, container, moref, guest OS, status, CPU count, memory, hardware version and IP address, but not the storage profile each VM uses. Callers need the storage profile name per VM, for example to report or group VMs by storage policy.

The VM query loop in VcloudService builds each VmRecord by pulling string attributes off the query record through str(rec, key), chaining setters for name, href, container, moref, guestOs, status, numberOfCpus, memoryMB, hardwareVersion and ipAddress. The vCloud VM query record probably already exposes a storageProfileName attribute, so the data is available and simply isn't copied. I'll add a storageProfileName field to VmRecord, whose setters chain fluently and are likely generated from its fields. Then I'll append one more setter to the existing chain using the same str helper. This matches how every other attribute is read, so I avoid a separate per-VM detail lookup.

If the attribute is missing on a record, str probably yields null, as it would for the other fields; that needs a quick check. Other places that consume or serialize VmRecord may need a look so the new field surfaces. A test should feed a query record with storageProfileName set and assert it lands on the VmRecord. It should also cover a record without the attribute.